The search-suggestion request in SearchTextWatcher is buried under a redundant cast to GetRequest, which also needs its own import. The call should read as a plain fluent chain, with the same delay, tag, API and listener, so it is easier to read and maintain.

In a nested block, the watcher registers the activity with HttpLifecycleManager and cancels any earlier "TAG_GET_POILIST" request. It then builds a GET request using searchActivity.lastStatusCode as the delay, the tag, and baiduMapSuggestionApi, and fires it with a SearchSuggestionListener. The whole builder chain is wrapped in a cast to GetRequest before request() is called. That cast should be redundant, because EasyHttp.get is presumably typed to return a GetRequest whose builder methods return the same type. I still need to confirm this against the library's generics. If so, the GetRequest import can go too.

This is cleanup only. The arguments, order, tag and listener stay as they are, and so does the use of lastStatusCode as the delay, so behaviour should not change. The main check is that the project still compiles without the cast. A manual check should show that typing in the search box still cancels the earlier request and returns suggestions.